The photo compressor's pages cannot reach their host activity. The pair page asks it to open the preview and to go back, but the host contract declares neither call and otherwise offers goBack plus display-state updates such as loading, empty and selection count. The contract should cover moving between pages.

Today PhotoCompressView describes one screen's display states: showGroups, setSelectedCount, resetSelection, showEmpty/showContent, showLoading/hideLoading, showProgress and onScanFinished. But PhotoPairFragment treats its listener as a page host. It calls showPreview and navigateBack, and neither is declared, so those calls cannot resolve. I could just add those two methods. However, the pages really need the host to swap whole pages: result, selector, tips, main, mirror preview, the result and pair fragments, and the compress fragment. Selection state already belongs inside the pair fragment, which will get its own clearSelection. So I am replacing the state methods with open* navigation calls and keeping goBack.

openPairFragment takes a LinkedHashMap of read-only lists. This matches the fragment's pendingGroups and the adapter's itemsByGroup, which also moves off MutableList, and the map's insertion order still decides group order. The host activity and any other callers of the old methods still need a look and will have to be updated. A test should pin down two things. Tapping a pair should call openMirrorPreview after the view model's selection is set. Leaving the pair page should set PhotoFlags.isPending and call openSelector.